The calendar code that loads events and reminders, and the adapters that display them, are full of single-use local variables. Values get copied into a temporary and then passed straight on, and copies of fields or parameters are kept that add nothing. This makes the event loading, reminder reading and list binding harder to read than they need to be. We want these spots simplified so the code is easier to follow, with no change at all in what users see or in what gets written to the calendar.

In the events load task, each branch builds an EventsResultRunnable into a named local only to hand it to handler.post on the next line. This happens with tag 0 for the holiday result and tag 1 for the month listing. readReminder declares a String reminder up front, fills it inside the cursor loop, and then copies it into holidaydata.url. None of these names carry meaning. Inlining them keeps the behaviour exactly the same. The runnable is still posted with the same callback, list and tag. url still ends up holding the minutes of the last reminder row, and is left unset when the cursor is null or empty. The cursor still gets closed afterwards.

I keep it a pure inline refactor and don't restructure, for example by merging the post calls into a helper, because the goal is readability with zero behavioural risk. The same cleanup belongs in the sibling files. In EventsActivity the startMillis, endMillis, rrule and reminderIndex copies, plus the redundant event.id.toString(), can go. In CalEventAdapter, the shadowed mode, the unused LinearLayout container and its now-dead import, and the empty-string concatenation in setText can go. In EventAdapter, the k and palette temporaries can go. Existing behaviour is what a test should pin down. Posted results should carry tags 0 and 1 with the same lists. url should equal the last reminder's minutes. Calendar inserts and updates should write identical values.